The app's data binding classes don't build against the real androidx data binding library or the generated resource class. They use unclear short names for the binding component type, the view-mapping helper, the lifecycle overrides and the id container (`R.ViewIds`). Several overrides don't line up with the base class, and a required variable-setting override is missing. I want these bindings, starting with the app info screen's, to compile and override the library's real methods, with runtime behaviour unchanged. Until then these screens can't be built or bound reliably.

The app info binding maps four view ids (`imageView`, `appLogo`, `appMotto`, `versionTextView`) to slots 1 through 4 in a static `SparseIntArray`. It builds a five-slot view array and passes only the `TextView` in slot 4 to the base class. It then marks itself fully dirty with -1, clears the root layout's tag, stores itself on the root under the data binding tag, and triggers an initial invalidate. The overrides are simple: one zeroes the flags, one reports whether any flag is set, one sets the flag to 1 and requests a rebind, and the field-change hook always returns false. The problem is that every library-facing name is opaque: `d_2`, `x0`, `q0`, `t0`, `v0`, `y0`, `A0`, and ids under `R.ViewIds`. None of these probably match what `ViewDataBinding` and the generated `R` class expose.

I'll rename them to the library's names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, and ids under `R.id`. The field-change hook needs more than a rename. As I understand the library, it takes the changed object before the field id, so the parameter order becomes `(int, Object, int)`. I also need to add `setVariable`. This layout declares no variables, so it just reports true, in the same form as `TabsBinding`. I considered keeping the short names and adding bridging methods, but that leaves two vocabularies and still fails wherever the base class declares abstract methods.

The same rename applies across the sibling bindings. `PrizeDetailBinding`, `TabsBinding` and `ShipmentListBinding` each have the same constructor shape and overrides. `ShipmentListBinding` also has a short-named call, `a0(7)`, in the override that sets its 0x2 dirty flag, and it needs its real name. Comments that mention the old names should follow. The slot counts, the slots that are mapped but never stored, and the dirty-flag values must stay as they are.

A test should inflate the app info layout and check four things. The root view's data binding tag holds the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. The text view passed to the base is the one with the `versionTextView` id. `setVariable` returns true.